Task state checks in the edit screens and photo tiles compare `state()` against bare numbers like 0, 1, 2 and -1. A reader cannot tell what each number means without a comment. The checks should read by meaning (created, running, complete, failed), so they are easier to follow and harder to get wrong.

In PropertyEditActivity, the save task's progress dialog is re-attached when `saveTask.state()` is 1 or 0. An upload task is treated as finished, added to the mandate's Images and removed from the task list, only when its state is 2. The other activities and tiles repeat the same literals, and -1 stands for failure. Comments such as "state 2: upload succeeded" are the only place in these screens that those meanings are written down. The fix is to compare against named state values on Task: STATE_CREATED, STATE_RUNNING, STATE_COMPLETE and STATE_FAILED. They must keep the same numeric values, or every branch changes meaning. I'll check that against Task before swapping anything.

Every comparison must keep its exact set. Some places test "1 or 0", and PropertyPhotosSection and TestActivity's loading check only "1", so I must not merge these. Comments that cite numeric states need the new names. Files that don't import Task yet, such as MandatePhotoTile, need the import. A test should confirm that each constant equals its old literal.